The service hub class no longer builds against the libraries and helper classes the project now uses. Its imports point at an ad result type and a dependency container that are not the ones the rest of the app passes around. The set-provider branch asks the container for its components in a way the container does not support. The two periodic translate fetches and their error reporters use signatures that no longer match. The URL-matching loop can also be handed null entries. I want the class to compile and behave as before: same fetch, storage and reporting behaviour, and nulls in the seen-URL list skipped rather than crashing.

Right now `MultiServiceHub` imports `AdResultCode` from `app.ads` and a `DependencyContainer` from `app.container`, plus `QualifiedType` for the set lookup. The rest of the code has moved on. The listener interface now deals in `ads.mediation.AdState`, so this file has to agree with it. The container `createComponent` receives is the Firebase `ComponentContainer`. The least disruptive fix is to keep the local names `AdResultCode` and `DependencyContainer` as import aliases for the real types, so the method bodies that use those names stay readable and unchanged.

The Firebase container has no `getAll(QualifiedType)` overload. The way to ask it for every registered instance of a class is `setOf(Class)`, so type 8 becomes `ComponentSetProvider(componentName.setOf(ComponentProvider::class.java))`. The `else` branch already uses `get(SpanHost::class.java)`, which that container supports, so it stays as it is. Once `setOf` is used, the `QualifiedType` import has no remaining use here and goes away.

In the two hourly fetch paths, the call on `TranslateApiClient` is now `fetchWithRetry`. It takes the same arguments: 5 attempts, a 3000L delay, the string, and null. I keep those values exactly. The result handling keeps its shape. On code 200 the result is stored under one key and the saved failure key is removed. Otherwise the input is saved under the failure key and an error reporter is launched on `ToastHelper.appScope`. The reporters, `JsDownloadErrorReporterOne` and `JsDownloadErrorReporterTwo`, now take only the result. The trailing null was probably a continuation slot that no longer belongs in the constructor, so I drop it. I leave the flag resets and the `startTime` update where they are. The existing comment says the hour counts from the end of the last completed request, and I'm not changing that timing.

In the URL check, `VideoWebViewClient.seenUrls` evidently holds nullable strings, and `Regex.escape` wants a non-null one. I could filter the collection up front, but `str ?: continue` is the smallest edit and keeps the early `return true` inside the loop. A null entry is simply skipped. It can never match, and it shouldn't abort the scan of the entries after it.

Other call sites that construct these reporters or call the old translate method probably need the same treatment, and that still needs a look. The reporter classes themselves must expose the one-argument constructor. A test should check three things. First, a container holding several `ComponentProvider` instances yields a set provider containing all of them for type 8. Second, a non-200 result stores the input under the failure key and launches the reporter, while a 200 stores the result and clears that key. Third, a `seenUrls` list with a null before a matching entry still returns true.